Several wallpaper engine tests each hand a surface to their engine with their own copy of reflection code, and they disagree on the lifecycle. Some never report the surface as created, and the GIF engine test sizes it before creating it. Every test should hand over the surface the way the system does: created, then sized.

Right now gifEngineDrawsTheGifScaledToTheSurface in livewallpaper_enginesTest builds a 320×480 AppRunner.BitmapSurface. It sets the private mSurfaceHolder field on WallpaperService.Engine by reflection, then calls onCreate, onSurfaceChanged and finally onSurfaceCreated. The real system creates the surface before sizing it. So the GIF engine is tested in a sequence it never sees in practice, and it probably works here only because it tolerates the inverted order. The clock and MyWallpaperService tests skip onSurfaceCreated altogether. AppRunner's own wallpaper runner already uses the right order. These are four copies of the same fragile reflection, and they have drifted apart.

I'll put one static factory on BitmapSurface that takes the engine, width and height. It injects the holder, calls onCreate, then onSurfaceCreated, then onSurfaceChanged, and returns the surface. Each test, and AppRunner itself, calls that instead, and the unused Field imports go. I prefer this to fixing each copy in place because a single definition can't drift again. The GIF test's assertions need to stay the same: more than one frame after idling the main looper for 200 ms, and the 32×32 GIF scaled to fill the surface. If they still pass, the engine handles the real order.